The interstitial code and its tests reach the ad SDK through terse names that are hard to read: classes like a_2 and c_2, callbacks a() and e(), and a readiness check b(). The code should use the SDK's public interstitial API instead (ATInterstitial, its listener, isAdReady and so on). That makes the ad logic readable and keeps the tests meaningful as the SDK integration changes.

Right now InterstitialAd and InterstitialPic hold an a_2 instance, register a c_2 listener through a(...), log failures through adError.d(), and read adInfo.a(), b() and c() for network, ad-source id and eCPM. The tests check loaded state with mInterstitialAd.b() and import StandInNetwork from com.anythink.core.b. These names say nothing about what they do. I am moving the ad classes to ATInterstitial, setAdListener with ATInterstitialListener, AdError.getFullErrorInfo and the ATAdInfo getters. That means the tests have to follow: every b() readiness check becomes isAdReady(), and StandInNetwork is imported from com.anythink.core.api. I am changing names only. A wrapper layer over the old names would just hide the same unclear calls, so I am not adding one.

The same edit is needed in AppActivityTest and RewardVideoTest. RewardVideo probably gets the same treatment, which still needs a look. In this test class the behaviour stays the same. The show test still expects the setAdShow tracking call, InterstitialCallback('1') after the dialog closes, and a quan_ping post. The failure test still sets nextLoadError to "no fill" and expects InterstitialCallback('0'). It asserts the ad is not ready, then polls up to 200 times with 10 ms sleeps until the retry makes isAdReady() true. I have to confirm that StandInNetwork really lives in the api package after the move, and that isAdReady reports the same state b() did.